Opening the password-recovery screen from a link whose launch_type query value is not a number crashes the activity. The same happens when the launch type yields no steps to show. The screen should fall back to the default launch type for bad values, and close cleanly when there is nothing to display.

Right now, parseLaunchType reads launch_type from the data URI's query when the intent carries a URI, and from the int extra otherwise. Both sources default to 1. The query path feeds the string straight into Integer.parseInt, so a value like "abc" throws NumberFormatException and onCreate dies. The existing comment even says so. I'll catch that exception and use 1, the same default as a missing parameter, rather than adding a separate numeric check first. That keeps the behaviour uniform.

A second problem is that setupSteps may build an empty fragments list for a launch type it doesn't recognise. showCurrentStep would then probably index into nothing. If fragments is empty after setupSteps, I'll finish the activity and return before showing anything. Tests should cover a non-numeric query value ending up as launchType 1, and an unknown numeric type finishing the activity without crashing.